The codec and encoder selection code still uses the desugaring library's j$ backport helpers, such as Comparator$_CC, where the standard java.util APIs would do. The call sites should use plain java.util comparators, streams and Optional, with ordering behaviour unchanged, so the code is easier to read and maintain.

In CodecUtils, comparingBitrate builds its comparator through Comparator$_CC.comparingInt with CodecScoreFunction(2). Per its comment, that ranks hardware codecs (score 0) ahead of software ones (score 1). The class also imports java.util.Comparator, which it already uses as the return type. So the j$ helper is a thin wrapper around a static method that java.util.Comparator provides directly. Calling Comparator.comparingInt with the same key function keeps the ordering identical and lets the j$ import go. Probably CodecScoreFunction has to be compatible with java.util.function.ToIntFunction for this to compile, so I still need to check that.

The same migration runs through the callers. DefaultEncoderSelector and VideoDecoderSelector chain comparingBitrate with thenComparing, and they need instance methods on the returned Comparator rather than Comparator$_EL. TaskCallable and AssetRequest need the same treatment for their imports and calls, with Collection$_EL.stream replaced by .stream() in TaskCallable. A test should check that comparingBitrate still puts hardware codecs ahead of software ones, and that the chained tie-breakers in both selectors still choose the same codec.